The support helpers in this package still refer to unclear single-letter types such as Z and q0.*, and to old package paths for the two-bit extractor and TriState. Callers cannot read the signatures. They should use the real navigation and state types, so the code is understandable and links against the reorganized packages.

Today checkNavType takes a navType typed as Z<*>?, an expected type Z<Any>, and returns Z<Any>. From how it is used, Z is probably a navigation argument type, and it is unclear to any reader. The file also imports extractTwoBits from a bits package and TriState from state. TriState now lives in app.state, with TRUE/FALSE/UNKNOWN and a fromValue for two-bit fields. StateSet8 stays in state but already imports app.state.TriState. I retype checkNavType against androidx.navigation.NavType. Its logic stays the same: it returns the expected type when navType is null or identical, and otherwise takes the else branch. I also point the imports at app.io.StorageUtils.extractTwoBits and app.state.TriState.

Only the types change, not the behavior. The sibling helpers get the same treatment: findStartDestination moves to NavGraph/NavDestination, createModule moves to Koin's Module, and the YES/NO cases become TRUE/FALSE. Other callers that still use the old names or packages need a look. A test should check that checkNavType returns expectedNavType both for null and for the identical instance.